Calls to the performance logger throughout the code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader cannot tell from a call whether it is a debug trace or an error without knowing the numbering scheme, and a mistyped number would compile silently and land at the wrong level. The logging calls in the recycle bin, zip utilities, server launcher, file transfer handler and elsewhere should state their severity by name. Behaviour must stay exactly the same: every message keeps its current level, and filtering and output are unchanged.

Every logging call in this class, and in the related classes I am touching, passes its severity as an integer literal as the first argument to PerfLog.log3, and the same holds for PerfLog.log, log2 and logException elsewhere. In the recycle bin the trace at the top of deletePath uses 10000. The abort-on-error path in deletePath, where addItem returns null and recycleBinAbortOnError is set, uses 30000. The failures use 40000: directory creation, RecycleItem construction throwing CodedException, zipping, the recycle result, the missing CacheFolder or TrackedItem lookups, and the failed removal. The server launcher also uses 20000 for its informational messages. The meaning of the call sites is clear enough, but the levels are not.

The cause is simply that the level is an int and nothing names the values. I want each call to read as PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN or PerfLog.ERROR, mapping 10000, 20000, 30000 and 40000 in that order. That mapping follows from how the numbers are already used. 40000 appears only in catch blocks and failure branches, 30000 on recoverable problems like a file that failed to delete, and 10000 on size and path traces. I still need to check whether PerfLog already exposes these names. If it does not, I will add them there as public static final ints with exactly those values.

I could introduce an enum or change the method signatures to take a typed level. That would catch wrong values at compile time, but it ripples into every caller and into PerfLog's threshold comparisons, which probably use ordered integer comparison. Keeping them as int constants leaves the signatures and the filtering logic untouched. Because they are compile-time constants, the compiled calls are the same as before. I am after readability without any risk of changed behaviour, so plain constants are the right size for this.

The main edge case is the exact value of each constant. If any constant differs even slightly from the literal it replaces, messages would cross a configured threshold and appear or vanish. So I will confirm the values in PerfLog rather than assume them. I also need to keep the mapping strict per call site and not "correct" a level I think is wrong along the way. For example, the abort path in deletePath stays at warning even though it returns null, because that is what it logs today. The message arguments, including the unnamed.A.F and StringDecoder.decode calls, stay byte-for-byte as they are. The odd leading tab before the log3 call in the abort branch is harmless and I will leave it.

Beyond this class the same substitution has to go through ZipUtil, ServerLauncher, FileTransferHandler and every other caller. That covers all four entry points, log, log2, log3 and logException, since each takes the level first. After the sweep I should search the project for any remaining numeric first argument to a PerfLog method, so no literal is left behind to drift from the named values.

A test should pin down that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 and keep that ascending order. It should also check that a message logged at each named level passes or is dropped against a configured threshold exactly as the matching literal was. A simple check that deletePath with abort-on-error enabled still emits a warning-level entry and returns null would guard the one behavioural path in this class.